Several timeline widgets each carry their own copy of the loop that turns a rect selection's hits into the items they hold. ExpressionLane, ArrangerWidget and EventLane each do this, and ValueTimelineLayer has yet another private variant. These copies can drift apart. Rubber-band selection should get the underlying items from one shared place, with the same behaviour everywhere.

Right now `ExpressionLane.findItemsIn` runs a `RectSelector` over the paint range. It then loops over `selector.getItems()`, casts each entry to `RenderedItem` and collects `getItem()` into a new list. ArrangerWidget and EventLane repeat the same loop. ValueTimelineLayer has a private `models` helper that is more tolerant: it unwraps only `unnamed.RenderedItem` instances and passes other objects through unchanged. The hard cast in the lanes would throw if the selector ever held anything else.

I'll move the tolerant version into a static helper on `RenderedItem`. `RectSelector` will get a method that returns the unwrapped items, so every caller collapses to one call and the now-unused `RenderedItem` import goes away here. I'm keeping the lenient `instanceof` check rather than the cast, so there is a single behaviour. A test should check that the unwrapped items come back in the selector's order. It should also check that non-RenderedItem entries come through as they are, and that an empty area gives an empty list.